When deleting records fails with a database error, the delete dialog builds and shows the error window from its background worker thread rather than the Swing event thread. The error should still appear, but it should be created and shown on the event thread, like every other Swing change in that dialog.

In AbstractDeleteDialog the delete runs in an anonymous Thread. If an SQLException happens, the catch block sets deletedSet to an empty set if it is still null, and then calls GuiUtils.showThrowableMessage directly on the worker thread. The comment just above already says every Swing change goes through invokeLater, and the follow-up Runnable does exactly that for the table reload. So the error dialog is the one thing that breaks the rule. I'll keep the exception in a private field on the thread object and have the invokeLater Runnable show it before the existing reload step. The reload check on deletedSet.size() stays as it is, and the empty set keeps it from reloading.

I prefer this to wrapping the call in its own invokeLater. It keeps one event-thread hop, so the error shows before the rest of the GUI cleanup in that same Runnable, and the order stays fixed. A test should make the delete fail, for example with a closed connection, then check that the error window shows and that the dialog's later cleanup still runs.